ChunkFile holds its per-chunk sample index as an opaque `ub.l` type, and the timeshift code now gets its sample index from the `index` package. The chunk's index field and its initial empty value should use that same `SampleIndex` type, so chunk and timeshift code agree and the type is readable.

Right now ChunkFile declares its volatile `sampleIndex` field as `ub.l` and fills it in the constructor with an empty instance built from two empty long arrays, an empty boolean array and a count of 0. The name `ub.l` says nothing about what it is. Meanwhile the timeshift code that keeps three parallel arrays now imports `SampleIndex` from `index`, not from `seek`. A chunk's index should be the same type that code deals in, not a second, separately named one.

I plan to point both the field type and the constructor call at `index.SampleIndex`, keeping the same empty-array arguments, so the starting state is unchanged. The constructor shape has to match `index.SampleIndex`, which I still need to confirm. I also need to update anything else that reads or assigns `sampleIndex` or still names `ub.l`. A test should check that a new ChunkFile starts with an empty index of the new type.